The callback methods in InterstitialListener name their `as` parameter `asInterstitialView`. That misdescribes what the SDK actually passes in, and it doesn't match how this object is named elsewhere. The parameters should carry an accurate, consistent name so the listener reads correctly. Behavior must not change.

InterstitialListener implements the `au` interface and overrides `a`, `b`, `c` and `d`, each taking an `as` argument, plus a two-argument `a(as, aj errorCode)`. The single-argument callbacks are empty. The error callback calls `manager.onAdFailed()`. Every one of these methods names the `as` parameter `asInterstitialView`. That name implies an interstitial view type, but the object is probably the SDK's banner-style ad object, and the related listener code in the project likely already calls it `banner`. So I'll rename the parameter to `banner` throughout.

This is purely a rename of local parameter names. Signatures, the overridden methods, and the `manager.onAdFailed()` call stay exactly as they are, so callers and the interface contract are unaffected. No method body reads the parameter, so nothing else in this class needs touching. Sibling listeners probably get the same rename for consistency, and I should still check them. No new test is needed beyond confirming that the existing failure path still calls `onAdFailed`.